Closing the search box in the main reading screen does not put the reader back where they were. The book and chapter pickers and the verse pager should come back, the results list should go away, and the search box should return to its collapsed look. When the user closes search by hand, the typed query should be forgotten. When search closes because a result or passage was opened, the query should be kept for next time.

Today CancelCallback holds two untyped objects. Its onCancel casts the first to CancelTarget and calls cancel, then casts the second to androidx.fragment.app.h_2 and runs it. Nothing in it knows about the search view, the spinners or the pager, and wrong argument types would only fail at runtime. I am rewriting it as a SearchView.OnCloseListener that takes the MainActivity and the collapsed LinearLayout.LayoutParams directly. It will undo what SearchResetListener does on open. bookSpinner, chapterSpinner and viewPager become VISIBLE, searchListView becomes GONE, and searchView gets defaultParams back with a null background. Typed fields make misuse a compile error, which the generic two-object hook cannot do.

onClose returns false so the SearchView still clears and collapses itself the normal way. I only restore the surrounding layout. One edge case is why search closes. A result tap, a book or chapter change, or a passage opened from a list screen sets resumedFromIntent, and pendingQuery must then survive. A close by hand clears it to an empty string. MainActivity probably needs to register this listener on searchView with the collapsed params, and its imports are moving to the new packages. The query handling is leaving SearchTextWatcher for ReaderSettings, so the open and close paths should still be checked against each other. A test should pin down that after onClose the spinners and pager are visible and the list is gone, the params equal defaultParams, the background is null, pendingQuery is cleared only when resumedFromIntent is false, and the return value is false.